The main window's size and maximized-state saver is written against an interface, callbacks and point type with unclear single-letter names (`c`, `a()`, `b()`, `t` with fields `a`/`b`). It should be a normal SWT control listener that reacts to resize and move events, so it reads clearly and lines up with the other window-state savers being moved to the standard SWT listener API.

Today ShellStateSaver implements `org.eclipse.swt.c.c`. In `a()` it reads the shell size as an `org.eclipse.swt.d.t`, checks `G()` for the maximized state, stores `ShellSize_X`/`ShellSize_Y` only when the shell is not maximized, and always writes `ShellMaximized` as the text "1" or "0". `b()` does nothing. The behaviour is fine, but the names hide that this is a resize/move listener. I map it onto `ControlListener`: `a()` becomes `controlResized(ControlEvent)` and `b()` becomes an empty `controlMoved(ControlEvent)`. The size becomes a `graphics.Point`, read through `x`/`y`. The sibling listeners (SizeSaveListener, ShellCloseHandler, WindowStateSaver, MaximizeHandler, RefreshListener2) get the same mapping.

I keep the save rules exactly as they are, including the string form of the maximized flag. I leave the calls to `aI()` and `G()` on `AppContext.shell` untouched for now. Some siblings already use `getSize()`/`getMaximized()`, so those calls still need a look. A test should resize a normal shell and check that the X/Y values and "0" are stored. It should then maximize the shell and check that "1" is stored while the earlier size stays unchanged.